The moves screen has two problems. When a move id has no matching Rank, the sort keys for "sort by quaternary score" shift onto the wrong moves, and the sort can fail outright when there are fewer Ranks than ids. Each move should always get its own score, and moves without a Rank should simply be left out. Also, a fragment opened for a given method and generation shows the first entry in both spinners and falls back to it. The spinners should start at the method and generation the fragment was made for.

The sortMove == 0 branch builds list2 from board.getQuaternaryScores() and walks it by position. It calls movesAdapter.moves.get(position).setSortKey with the key at that same position, then sorts the moves. This only works if moves has exactly one Rank per id, in the same order. If any id in moveIds has no Rank, every later Rank gets the key meant for the id before it. Once position runs past the end of moves, get throws. The sheet has the same gap. Its observer dereferences moveMain without a check, so it needs a null guard that leaves the title empty.

A plain bounds check on position would stop the crash, but the keys would still be paired wrongly after the first gap. Instead I keep a second cursor, movePosition, into moves. For each id, I assign the key only when moves at movePosition has that id, and only then do I advance the cursor. Ids with no Rank are skipped, and their keys are dropped. This depends on moves keeping the relative order of moveIds, which is what the existing index pairing already assumes. I still need to confirm that moves is built in id order. If it isn't, a lookup by id would be needed instead. Ranks that never match keep whatever sort key they had before.

For the spinners, both adapters are set and their listeners are attached right after. A spinner reports its current selection on its first layout, and until I set one that selection is entry 0. The listener probably turns that into a reload for method 0 and the first generation, which overrides the fragment's own values. I set spMovesBy to mIndex and spGen to mSortGen minus 1 before the listeners go on, so the first callbacks report what the fragment already holds. The minus one assumes generations are 1-based. I should check that mSortGen is never 0 or outside the generation array.

A test should cover ids a, b and c with Ranks only for a and c. It should show that c gets the third score rather than the second, that nothing throws, and that the result is sorted. A second test should open the fragment with a non-zero method and generation and check that both spinners and the loaded list keep those values.